The Retrofit API interfaces and DAO helpers declare their async return types as `e_2`, imported from `W4`. That name is unclear and hides what callers actually get back. These declarations should use RxJava 3's `Observable` directly, so signatures read plainly and callers can rely on the standard reactive type without guessing what the alias means.

Right now `ContactRelationshipAPI` declares `byContactId`, `addContactRelationship`, `updateContactRelationship` and `deleteRelationship` as returning `e_2<...>`. The type comes from `W4`, whose purpose is unclear. The same import sits in the email, enhancement, filters and fake-filters APIs. It is also in the DAO async helpers, like `saveAsync`, `byContactIdAsync` and `loadAllAsync`, which return whatever `BaseDAO.asDaoObservable` produces. Judging by the helper's name and how it is used, that type is probably an RxJava `Observable` under another name. I want to name `io.reactivex.rxjava3.core.Observable` everywhere instead of keeping an indirection. That means swapping the import and the generic return type in each file, leaving paths, annotations and type parameters untouched.

It only works if `e_2` really is, or is assignable to, RxJava 3's `Observable`. I still need to check `asDaoObservable`'s declared return type, the Retrofit call-adapter factory registered in `API`/`APIConfig`, and every caller that imports `W4.e_2` and could break. The enhancement API still uses `O6.f_2`/`n_2` as its HTTP annotations. I'll leave those alone, since that is a separate concern. A compile pass plus a test that calls one API method through a mocked server and subscribes should confirm the adapter emits as before.